In the user registration screen, the connectivity flag and its checker method are misnamed. The boolean is called `isInternet`, but it is true when there is no connection. The method `checkIsInternet()` returns true when the device is offline. Anyone reading `if( !checkIsInternet() )` naturally thinks "if there is no internet", when it actually means "if we are online". The names should say what the values mean, in the same Portuguese style as the rest of the class, so callers read correctly. Behaviour must not change.

Right now `checkIsInternet()` asks the `ConnectivityManager` for the active network. When `networkInfo` is null or not connected, it sets `isInternet` to true and shows the connection warning. When connected and the flag was previously true, it clears the flag and hides the warning. It then returns the flag. So the flag means "offline", the opposite of what its name says. The callers in `salvarNovousuario` and `verificarEmailNoSistema` guard their work with `!checkIsInternet()`. The click handler hides `load_icon` when `isInternet` is true, meaning "we went offline, stop the spinner". Each of these reads backwards, which invites someone to "fix" a condition that is actually correct.

I rename instead of inverting the logic. Inverting would mean rewriting every comparison, including the branch that only hides the warning when the flag changes from offline to online. That is more room for mistakes than a pure rename. I'll call it `isSemInternet` ("without internet") and `checkIsSemInternet()`, matching the Portuguese naming already used, like `showAvisoInternet` and `avisoConexao`. All the truth values and conditions stay exactly as they are. Only the identifiers change.

Both are private, so the only references should be inside this class: the field declaration, the spinner check after `verificarEmailNoSistema`, the two guards, and the method body. I'll still search the project to confirm nothing else refers to them. There is nothing new to unit-test. A quick manual check with airplane mode on and off should confirm the warning still shows and hides and the spinner still disappears when offline.